When a user leaves the app from the home screen and comes back, the resume that brings the request counter to 3 (the threshold) reloads the news and rebuilds the screen. The list the user is looking at gets reset and their scroll position is lost. Coming back to the app should leave the home screen as it was, with no reload and no rebuild, and the news list should stay intact and scrollable.

The home screen's resume path uses a counter stored in the default shared preferences under "contagemParaRequisicao". When a resume pushes that counter to 3, the screen probably triggers a fresh request and rebuilds the news views. If that happens while the user is on the page, the five news items in the linear layout get torn down and recreated. The scroll view's state no longer matches what the user was reading. What I want is for that resume to keep the existing screen. Whether it still refreshes data quietly, or just skips the rebuild, is something I need to decide after checking the activity's onResume/onRestart code.

For the test, I extend the existing scrolling case in InicioTest. After entering and checking that the list has 5 children, I set the counter to 2 and commit it. Then I drive the real lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume on i.principal. I advance 500 ms before the scroll-to-bottom part continues. This way the existing scroll assertions only pass if the screen survived the counter reaching 3. Calling only onResume is not enough, because restart/start is the path a real return takes. ProgramacaoTest is also gaining a pause/resume check, so this case follows the same pattern.